The ID-photo make screen misbehaves in several ways. Reselecting a photo does not reopen the screen with the new picture. Saving a second time, or saving again after a failed save, draws the stickers in the wrong place or twice. Leaving the screen while the photo request is still running can deliver the result, or an error, to a destroyed activity, and that error can crash the app. Reselecting should reopen the screen with the chosen photo. Every save should produce the same correct image. Leaving the screen should quietly cancel the pending request.

Reselection starts the problem. When a new photo comes back from the picker, the screen restarts itself through the static show(context, card, path, clazz), passing the class from getMakeActivity(). Two things are wrong there. getMakeActivity() returns null in the base class, and show() ignores its clazz argument and always builds the intent for MakeActivity.class. The hook can never take effect for a subclass. To fix this, show() should target clazz and the base hook should return MakeActivity.class. Subclasses can then override the hook and still land on their own screen. A test should reselect, feed a path back through the pick result, and check that the next started activity is MakeActivity carrying the new "path" extra.

Next is saving with stickers. The save loop maps each StickerItem's matrix into bitmap space with postConcat(matrix2) on the item's own matrix. That permanently changes the sticker view's state. A second save concatenates the bitmap mapping again, so the stickers drift. I'll give each sticker a fresh Matrix copied from bitmapPiece.matrix and concatenate that copy. The view keeps its view-space matrices. Saving a copy of the view state is better than trying to undo the transform afterwards with an inverse, which would compound rounding errors and break if drawing throws midway.

The same method also swaps curBitmap to the composited dstBmp before the gallery write finishes. If the write fails, curBitmap already contains the stickers. A retry then draws them onto an image that has them baked in. I'll keep the previous bitmap in a final local and restore it in onFail, before hiding the wait dialog and showing the failure toast. On success the behaviour stays as it is. Whether the success path should also keep the source is a separate question I'm not changing here.

Then the photo request's lifetime. The Observable's onSubscribe currently throws away its Disposable. Nothing cancels the work in onDestroy, even though saveDisposable is already disposed there. I'll keep the Disposable in a cardDisposable field and dispose it next to saveDisposable, before PiCupClient.releaseInstance(). Disposing probably interrupts the blocking upload, which surfaces as an exception in the catch block or in onFail. With a plain onError on an already-disposed emitter, RxJava sends the error to the global handler as undeliverable, and that can crash the process. So all three error paths switch to tryOnError, which drops the error when the emitter is disposed. The bad-code branch needs the switch too, because a response can arrive just as the activity goes away. The new field's comment should say why tryOnError matters, so nobody reverts it later.

For edge cases, dispose could run before onSubscribe ever fires, but the null check covers that. onNext after disposal is already ignored by the emitter. The camera and rephoto flows, which still finish the activity, are left alone.

The tests should pin down each of these. One holds the photo request on the test backend with a semaphore, destroys the activity through an ActivityController, then releases the request. The test then checks that nothing was shown and nothing was thrown, and uses a counter to wait until the server has answered. Another saves twice with a sticker and compares the results. A third forces a save failure, retries, and checks that the stickers appear only once.